The view holders in News_Adapter and the other list adapters cast every findViewById result by hand, for example (TextView) or (LinearLayout). These casts are noise, and the IDE flags each one as redundant. I'd like the constructors cleaned up to drop the needless casts so the adapters read more simply and the warnings go away. The adapters should behave exactly as they do now.

In News_Adapter.MyViewHolder the constructor assigns ten fields, among them detail, textViewName, Date, share_adp and progress_layout. Each one is wrapped in an explicit cast to LinearLayout, TextView or ImageView. Since API 26, findViewById is generic: it returns T extends View, and the compiler infers T from the field it is assigned to. So the cast adds nothing, and lint reports it. Probably the project already compiles against a new enough SDK for inference to work. I should confirm compileSdkVersion before relying on that. Removing the casts changes nothing at runtime. A wrong view type still throws ClassCastException at the same assignment, just through an implicit cast. The ids and the field order stay as they are.

I could suppress the warning instead, or switch to view binding. The first hides the noise without removing it. The second would mean touching layouts and every call site. A plain cast removal is the smallest change. The same pattern runs through News_Fav_Adapter, SkipNewsAdpater, the vendor adapters, LocalAdapter, Min_Meet_Detail_Adapter and ExculAdapter, including the CircleImageView field, so I'll clean them all together. No new tests are needed. A build, plus a quick pass through each list screen to confirm the rows still bind, should be enough.